The request-parameter type that the API classes accept from the okhttp helper library has an unclear single-letter name, `q`, so signatures such as `queryBrands(q params, …)` say nothing about what callers must pass. The brand API and its sibling API classes should take the library's parameter object under its descriptive name, `RequestParams`, with no change in what the requests do.

Today `BrandApi` imports `com.oblaria.okhttplib.okhttp.q`. Its three methods `queryBrands`, `queryBrandProblems` and `queryBrandProblemImages` take that type and hand it to `client.request`. The URL is built by appending `"brand/queryBrandsByPage"`, `"brand/queryBrandProblemByPage"` or `"brand/queryBrandProblemsPicByPage"` to `BaseApplication.getServerAddress()`. The library type is now called `RequestParams` in the same package, so the old import no longer describes the API and should go. Java has no type aliases. A thin subclass or wrapper named `RequestParams` over `q` would only add a second type that callers could mix up. The direct fix is to import `RequestParams` and use it in the three signatures. The endpoint strings, the concatenation and the `ProgressDialogCallback` types stay exactly as they are.

The same rename has to happen everywhere the old name is used. That includes `ShopApi`, `DeviceApi`, `TagApi`, `HomeApi` and `TicketApi`. `TicketApi` also uses the companion builder class `h_2`, so its `getSingleTicket` call chain must move to the readable builder methods. Callers that build the parameter object and pass it in probably still construct `q`, and they need a look too. Methods that pass an element class get the same rename; only their element-class argument is untouched. The comment noting that the server address must already end with a separator still applies. A test should check that each brand method still requests the same full URL with the given parameters and callback, and the project must compile with no remaining references to `q`.